The thumbnail task still relies on the old common bitmap loader for images that BitmapFactory cannot decode, even though media handling is being consolidated under the media manager. Thumbnail generation should use the same consolidated media decoding path as the rest of the app, so the old loader dependency goes away.

When building a thumbnail, ThumbnailTask first calls BitmapFactory.decodeFile on the source file's path with the sampling options. If that returns null, it falls back to BitmapLoader.loadBitmap with the same path string. The shared media code is moving to MediaManager: ExifDataCache, for example, now takes its store from MediaManager.getInstance instead of DownloadManager. The fallback should follow, so I am replacing the BitmapLoader import with o.MediaManager and calling MediaManager.decodeDrawableFile(srcFile).

I pass the File rather than its path because that is the form the new helper takes. I keep the primary BitmapFactory call and its options unchanged, so only the null case behaves differently. I still need to check what decodeDrawableFile returns and how it scales. The code after the fallback checks for a scale other than the one inSampleSize requested, and it has to keep working for bitmaps from the new decoder. The remaining BitmapLoader callers elsewhere probably need the same move. A test should feed in a file that BitmapFactory rejects and check that a thumbnail is still produced at the expected size.